When the AI suggestion for a task is applied, tag entries should end up in the apply plan with their text. The tag branch still expects the old text value type, while the rest of the code is moving to one shared text-field value type. Tags could then be dropped silently.

For each suggestion entry, the apply-plan builder checks the key. For a Tag key, it casts the entry value to TextValue, or gets null if the value is not one. Only when that yields a value does it append a TagRef, built from the tag's id and the value's text, to taskAiApplyPlan.tags. It uses copy mask 191. Elsewhere, TextValue and RequestBody are being folded into TextFieldValue, and StyledText into AnnotatedString. The selection controller, ActionHandler, StateUpdater and the coroutine that pushes titles now create and cast TextFieldValue. If this branch still tests for TextValue, the check never matches, and every tag is skipped with no error.

I switch the check and the cast to TextFieldValue rather than accepting both types. The old type is going away, so keeping a second path would only keep it alive. A null or non-text value still falls through and adds no tag. I still need to confirm that the text field's type fits what TagRef expects. A test should feed a Tag entry holding a TextFieldValue and assert that a TagRef appears with the right id and text. It should also check that a non-text value adds nothing.